The SQL-backed Swing table model currently inherits its storage and its column, row and cell accessors from the generic utility class LTableArray. That ties the table package to a general-purpose class it only uses for plumbing. The model should hold its own rows, column names and column classes and answer the TableModel queries by itself. Its public behaviour for callers and JTables must stay the same.

Right now LTableModelSQL extends LTableArray and implements javax.swing.table.TableModel. It gets from its parent the backing storage and probably the implementations of getColumnClass, getColumnCount, getColumnName, getRowCount and getValueAt, which JTable calls all the time. The class only needs a list of rows of objects plus parallel lists of column names and classes. So the inheritance buys very little and couples the graphic table code to the util package. I'll drop the superclass and the import and declare three final ArrayLists: data, columnClasses and columnName. The no-arg constructor creates them empty. I'll then implement the five accessors directly over those lists. The column count comes from columnName.size(), the row count from data.size(), and a cell from data.get(row).get(column).

Composition is the obvious alternative, keeping an LTableArray field and delegating to it. It still keeps the dependency, so plain lists are simpler. The rest of the class needs a look wherever it calls inherited methods to fill rows or columns from the ResultSet, or to clear them. Those calls have to go through the new fields. Any other constructors must also initialise the three final fields, or the class won't compile. I also need to check for callers that treat the model as an LTableArray. Bad indexes will now throw the ArrayList IndexOutOfBoundsException. A test should load a small result set and check the column count and names, the column classes, the row count, and the cell values.